The UDP frame protocol handler carries several misspelled and unclear identifiers. The public method on the send-tracking entry is spelled `toReaminSendPackets`. The local names `bs` and `bf` in the buffer-joining routine say nothing about their roles. There is also `ACKIndex`, styled like a constant though it is a captured local, and the typo `readTimoutMills`. The CRC read carries redundant `(int)` casts. These make the code harder to read and search, and they don't match the sibling UDP frame handlers, which are getting the same cleanup. The goal is clear, consistent naming with behaviour left exactly as it is.

This class sends application data as UDP frames and keeps a `SendTotalpacketsEntry` for each transfer. That entry holds an `acks` array and rebuilds the frames that have not been acknowledged yet. The rebuild method is called `toReaminSendPackets`, which is a misspelling of "remain". It is called in two places: the first send, and the retry path inside the timeout callback. I want it to read `toRemainSendPackets`. It is declared `public synchronized` on the entry class, so before renaming I should probably search the project for any callers outside this handler. The sibling handler HMPUDPFrameProtocolHandler has a method with the same misspelling, and I'm renaming that one in the same pass so the two stay consistent.

The other names are purely local. In `toByteBuffer` on the multi-frame input stream, `bs` is the buffer the fragments are joined into and `bf` is each fragment. I'll call them `result` and `buf`. The loop saves the fragment's position, puts its bytes into the result, and restores the position, so the cached fragments stay readable. That logic stays as it is. The UDPFrameXProtocolHandler sibling has the same routine and gets the same names, so the two implementations read alike.

In the ACK sender, `ACKIndex` is a final local copy of `index`. It exists only so the anonymous `SendCallbackHandler` can capture it in its warning and severe log messages. The upper-case style suggests a constant, which it is not, so `ackIndex` fits better. In the multi-frame read path, `readTimoutMills` becomes `readTimeoutMills`. It still takes the value from `getMutiFrameReadTimeoutMills()`, falls back to 5000 when that value is zero or negative, and is passed to the pool with `TimeUnit.MILLISECONDS`. I'm leaving `getMutiFrameReadTimeoutMills` and `DirctSendAppPacket` alone. They are probably public or overridable API used elsewhere, and renaming them would be a much wider change than this cleanup.

The CRC check reads the last two bytes of the packet. One option is to leave the `(int)` casts in `crcValue` for clarity, but they add nothing. `packet.get()` returns a byte, and `& 0xff` already promotes it to int and masks off sign extension. So `(packet.get() & 0xff) << 8` followed by `|= packet.get() & 0xff` gives the same unsigned 16-bit value as before. The parentheses around the masked high byte must stay: `<<` binds tighter than `&`, so dropping them would change the result. After the read, the code restores the saved position and shrinks the limit by 2, and that part is unchanged.

Since every edit is a rename or a no-op cast removal, there is no new behaviour to design. The main risks are a missed call site for the public method and a capture inside the anonymous class that still points to the old name. The compiler will catch both. Everything else is unchanged, including the log message text and the 8000 ms margin added to `maxWaitTimeoutmills`.

For tests, I'd pin down behaviour that should survive unchanged. A CRC round trip should check that a frame whose trailing bytes have the high bit set still validates, which exercises the masking. `toByteBuffer` should return the fragments joined in key order and leave each fragment's position intact. `toRemainSendPackets` should return only the frames whose `acks` entry is not 1, and the send path should call `onSendCompleted` when it gets an empty or null result.